The menu header button has fallen out of step with the shared modules it depends on. The user points store, the restaurant details, the localization provider and the header button's state types have all been renamed or reshaped, so this component no longer builds against them. It needs to work again without any visible change in behaviour. The button stays hidden while the restaurant loads or when both QR sign-in and the bonus system are off. QR takes precedence over points. The points label keeps its truncated number plus suffix. Each click still opens the same screen or dialog as before.

Right now the component builds its visible state by combining the auth, restaurant and user points stores. While the restaurant is loading, or when both `qrCodeEnabled` and `pointsEnabled` are false, it emits `AuthorizationIdle`. Otherwise it builds a points label from `localizationProvider.strings.userPoints` by matching on the nested `UserPointsStore.State` cases. It then emits `QRCode` when QR is enabled and `Points` when it is not, each carrying whether the user is authorized. It has three slot navigations keyed by `QrAuthConfig`, `DefaultAuthConfig` and `QrConfig`. `onClick` branches on the state subtype and the base type's flag.

The cause is simply renaming elsewhere. The restaurant details now expose `qrAuthorizationEnabled` and `bonusSystemEnabled`. The user points states are now top-level types: `UserPointsData`, `UserPointsErrorState`, `LoadingState` and `DisabledState`. Localization moves from `strings` to `translations`, and the points suffix now sits under `translations.cabinet.letterPoint`. The hidden state is `HiddenState.INSTANCE`. The slot configs become `QRSlotConfig` (a singleton reached through `INSTANCE`), `DefaultSlotConfig` and `MainSlotConfig`. The UI already imports `HiddenState`, `Points` and `QRCode` from `menu.headerButton` and reads `pointsState`, `qrAuthState`, `defaultAuthState` and `qrState`, so those names on the component must match. The guest auth component is being moved to `translations` in the same pass.

I keep this as a rename rather than a restructure. The combine logic, the QR-first precedence and the per-slot dismissal already encode the behaviour we want, and changing the control flow would only risk regressions. The points match gains an `else -> ""` branch. The new state types may no longer form a closed hierarchy the compiler can check for exhaustiveness, and any state other than data should still yield an empty string. I also add a `componentScope` from `createLifecycleScope()`. The store collection is probably meant to run in it, so it stops with the component's lifecycle, but I still need to check where it is actually used.

The click handler is where I must be careful. It reads the flag from `pointsState.value` because a smart cast does not work on a getter-backed value, and the base type now exposes `visible` rather than `authorized`. I have to confirm that `visible` on `AuthorizationState` means the same thing the old flag did for `Points` and `QRCode`. Otherwise authorized users could be sent to the guest dialogs, or guests to the points screen. The comment above that branch still mentions `authorized` and should be updated too.

There are some edge cases. `restaurantState.isLoading` must still win over the feature flags. With both features off the button is hidden regardless of the points state. A fractional balance like 42.9 must still show 42, because `toInt` truncates. Error, loading and disabled states must all give an empty label, which the UI then turns into its "?" marker. Each slot must keep its own dismiss path so closing one does not clear another.

A test should drive fake stores and pin down several outcomes. A loading restaurant must give `HiddenState`. Both flags off must also give `HiddenState`. QR enabled must give `QRCode` even when the bonus system is also on, and bonus-only must give `Points`. `UserPointsData` with 42.9 must render as "42" plus the suffix, and the other points states must give an empty string. On click, an authorized `Points` must navigate to the points screen and an unauthorized one must open the default slot. An authorized `QRCode` must activate the main QR slot and an unauthorized one the QR sign-in slot.